Every place that injects the connected-dock cache casts the provider's result to ConnectedDockObservable by hand. This happens across the settings injector, fragment and activity injectors, the notification service and the base activity. The dock registrar is handled the same way in the settings injector. These casts add noise, and they hide a wrong binding until a ClassCastException appears at runtime. The connected-dock cache, and the dock registrar in the settings injector, should come out of their providers already carrying the right type, so the injection sites can assign them directly and the compiler catches mismatches. Behaviour must stay the same.

In SettingsInjector, each settings case reads `connectedDockCacheProvider.get()` from the `DreamlinerComponent` and casts the result to `ConnectedDockObservable`. That cast appears for the legacy settings, `FirmwareUpdateSettings`, `HomeControlDetailSettings`, `PreDockDetailSettings` and `SunriseDetailSettings`. The `HomeControlDetailSettings` case does the same with `dockRegistrarProvider.get()` and `DockRegistrar`. The same cast on the dock cache repeats in the other injectors: ComponentInjector, HiltDeviceFragment, InjectableFragmentActivity, InitializerCallback, HiltPreferenceFragmentBase, NotificationServiceBase and PrepareInfoProgressActivityInjector. It also appears in BaseDreamlinerActivity, which casts only so it can read `.value`. The casts exist because the provider hands back a value whose static type is wider than what every caller wants. In ComponentInjector, `dockRegistrar` is already assigned from `appRoot.dockRegistrarProvider.a()` without a cast, which suggests that path already returns the right type.

My plan is to make the connected-dock cache provider, and probably the dock registrar provider on the component the settings injector uses, carry their concrete types. Once they do, every site can drop its cast. I could leave the casts in place as harmless, but then a wrong binding would only show up as a runtime failure, and the repeated casts obscure which fields are actually interesting. Wrapping the cast in a single helper on the component is another option, but that only moves the unchecked cast instead of removing it. Typing the provider at its declaration is the one change that lets the compiler do the checking.

The other casts stay as they are: `ClearcutEventLoggerImpl`, `FirmwareUpdateManager`, `SignInManager`, `HomeManager`, `ZenModeManager` and so on. Those providers aren't being retyped here. Narrowing them too would widen the change and risk touching bindings whose real runtime class I haven't checked. Field types on the receiving classes also need a look: `accountHolder`, `fanController`, `notificationState` and `dockInfoHolder` must accept a `ConnectedDockObservable` without a cast. BaseDreamlinerActivity depends on the typed result to reach `.value` directly, so it is a useful compile check that the provider type really changed. More files depend on this provider and need the same cleanup, so I'll search the project for remaining `(ConnectedDockObservable)` casts on provider results.

This is a type-level refactor, so the compiler is the first test: removing the casts must build without warnings or new casts elsewhere. Beyond that, a test should confirm that injection still wires the same cache instance into the fields. For example, the current-dock holder on two different settings fragments should be the identical object the component's provider returns. That would catch a binding that silently switched to a different or unscoped instance.